The shared class that stores settings such as language, notification state and social media URLs is named ErrorKeys, with its key holder called ErrorKey. The name suggests error handling and misleads readers. Rename it so its purpose as preference storage is clear, and update every activity that uses it.

In MatchDetailActivity, the dataHelper field is typed as ErrorKeys and built in initialize() from getActivityContext(). The same class backs prefs in SettingsActivity, TeamMatchesActivity and SeriesDetailActivity, and mPreferenceManager in MainActivity. MainActivity already calls that field mPreferenceManager, and SettingsActivity reads language and notification flags through ErrorKeys.ErrorKey. The type name is simply wrong for what the class does. I am renaming the type to PreferenceManager and the nested key holder to Keys. I am not adding a wrapper or an alias, because a clean rename leaves a single name and keeps behaviour the same.

Every import, field type, constructor call and ErrorKeys.ErrorKey reference has to change, including the Kotlin code in MainActivity and the SettingsActivity doc comment. Other callers probably exist and still need checking. The stored key strings themselves must stay the same, or saved settings would be lost. A test should confirm that a value written before the rename, for example the notification flag, still reads back afterwards.